The room sensor step of the installation wizard still depends on the navigation graph. Its "learn more" link goes to an in-app browser destination, and finishing the step pushes a user profile screen. The wizard is moving off graph directions, so this step needs to work without them. The link should open through the shared URL launcher, and completing the sensor step should end the wizard.

Right now ConnectRoomSensorFragment uses findNavController in both click listeners. learnMoreLink navigates to the in-app browser fragment and passes the learn_more_url_rc_network_mod string as the url argument. sensorCompleteButton navigates on to InstallationUserProfileFragment. Those generated ConnectRoomSensorFragmentDirections actions belong to the graph-driven flow. The other install fragments are already moving off that flow, onto urlLauncher.launchURL with a Uri and onto activity-level finishing, so this fragment should match them. I'll parse the string resource with Uri.parse and hand it, along with requireContext(), to urlLauncher.launchURL.

For completion I'll call activity?.finish(), much as the already-registered path in RegistrationErrorFragment ends the installation with installationActivity.finish(). The safe call avoids a crash if the fragment is already detached. Someone still needs to check whether the user profile step is reached some other way or is simply dropped, and whether the graph actions and that destination can go. A test should confirm that tapping complete finishes the host activity, and that tapping the link hands the launcher the parsed learn-more URI.